On the dynamic-type grid screen, switching between the hot and new tabs, or picking another category, while a list request is still loading does not take effect at once. The old request's results land in the list first, and only then is the new selection loaded, so the user briefly sees rows for the wrong tab or category. A tab or category tap should start loading the new selection immediately, and any late response to a request sent before the tap should be ignored. The phone-type grid screen already behaves this way, and both screens should match.

Today `onRefreshView` only starts a reload when `isRequestInProcess` is false. If a request is in flight, it compares the current `flg` and `mgtyId` with `mRequestFlg` and `mRequestTypeId`, which `requestData` records on every dispatch. When either differs, it sets `mRefreshPending`. The in-flight request's callbacks then run normally: `onSucceed` stores `totalPage` and passes the old rows to `executeOnLoadDataSuccess`, and `onCompleted` or `onError` finishes the load and calls `runPendingRefresh`, which starts the reload for the new selection. So the deferral is the cause. The stale page is rendered before the right one is even requested, and the user waits through two round trips.

I want to drop the deferral and tag each request with a generation number, as the phone-type activity already does. I'm also renaming that activity's counter to `mRefreshGeneration` so both screens use the same name. `requestData` captures the current value in a final local. Each callback (`onSucceed`, `onCompleted`, `onError`) returns early when the captured value no longer equals the field. The hot tab, the new tab and the category item each increment the counter and clear `isRequestInProcess` before `forceToRefresh` and `onRefreshView`. Clearing the flag is what lets `onRefreshView` dispatch at once, and the generation check keeps the abandoned request from rendering. `onRefreshView` goes back to a plain guard with no else branch. `mRefreshPending`, `mRequestFlg`, `mRequestTypeId`, `runPendingRefresh` and the `TextUtils` import all go away, and the field comment on `isRequestInProcess` needs to say that a tap clears it.

I could keep the filter comparison and discard a response only when its filters differ from the current ones. However, if the user switches away and back during a load, the old request matches again and its callbacks would be processed alongside the new one. A counter that only grows avoids that, and it is the approach the sibling screen already takes. Cancelling the old subscription would be cleaner still, but the callback wrapper used here may not expose a handle for that, so I'd need to check it first. The generation check works without one.

Some edge cases follow from this. An ignored `onCompleted` never calls `executeOnLoadFinish` for the old request. That is fine, because the new request clears `isRequestInProcess` when it finishes. An ignored `onError` does not call `executeOnLoadDataError`, so it cannot step `mCurrentPage` back after the tap has already reset it to 0 and incremented it for the new page 1. The same applies to an abandoned load-more request, since load-more does not check the flag and may be in flight during a tap. Tapping the tab that is already selected still bumps the counter and restarts from page 1. That costs a redundant request but shows nothing stale.

Pull-to-refresh does not touch the counter, so repeated pulls while a request is in flight still start at most one reload, as the comment on `onRefreshView` promises. Where a load-more is still in flight when a tap clears the flag, it captured the old generation, so its callbacks are now ignored like any other abandoned request.

A test should hold a first response, tap the other tab or a category, and confirm that a second request goes out immediately with the new `flg` or `mgtyId`. It should then release the old response and check that the adapter and `totalPage` are unchanged, and that a late error leaves `mCurrentPage` alone. Finally it should check that only the new request's completion clears `isRequestInProcess`.